When a phone call comes in during lecture playback, the video pauses while the phone rings. It never resumes when the call ends, and answering the call restarts the video mid-conversation. Playback should stay paused through the call and continue on its own once the call is over. The phone-state listener should also stop when the video screen goes away, and a database cursor leak should be fixed.

In the listener's onCallStateChanged, a local bRing is declared false on every callback. That means the CALL_STATE_IDLE branch's test of bRing && mAutoPaused can never pass, so the video paused by ringing never resumes. The CALL_STATE_OFFHOOK branch does the opposite of what we want: answering clears mAutoPaused and calls mVideoView.start(), so the lecture plays over the conversation. I could make bRing a field, but mAutoPaused already records "we paused because of the phone". So IDLE only needs to check mAutoPaused, and OFFHOOK should do nothing. If the user pauses manually, mAutoPaused is probably never set, so we won't force playback on them.

The listener is registered with the TelephonyManager, and nothing in onDestroyView unregisters it. It can then fire after the view is gone and touch mVideoView. I'll call listen with LISTEN_NONE at the start of onDestroyView, before the pause and save. I also need to check that it is registered in a lifecycle method that matches onDestroyView. Separately, a cursor in the lecture-title loop is never closed, so I'll close it right after its rows are handled.

A test should pin down this sequence: ringing pauses, answering keeps the video paused, and going back to idle resumes it. It should also check that no callbacks arrive after the view is destroyed.